PrayerTimesState still uses the old Java-style accessors, App.getInstance() and RepositoryProvider getters such as getPrayerTimeRepository(). The repository provider and the application instance are now reached as Kotlin properties, and other callers in the app already use them that way. This object should do the same so it compiles and resolves its repositories and widget context the same way as the rest of the code.

PrayerTimesState resolves three repositories when the object initializes: the prayer time calculator, the location repository and the Muslim data repository. It gets them through ServiceLocator.get on the application instance. It also passes App.getInstance() to updateAll on PrayerTimesLoader, DuasLoader and WidgetDuasOfTheDay. The provider now exposes prayerTimeRepository, locationRepository and muslimDataRepository as properties, and the app is reached through App.instance. NotificationHelper and the alarm scheduler have already moved to that form, so the old getter calls here probably no longer resolve.

The fix is a mechanical rename. I keep the same lookups and change only how they are spelled. The order inside the launch block stays as it is: updatePrayerTimes runs first, then the loader widgets update, then duas.value is set, and only after that is WidgetDuasOfTheDay redrawn. I shouldn't add a cached context or anything similar, because the lazy, first-use resolution on App.instance should behave as before. This file's import of ServiceLocator still needs a look, since other files are switching to app.di.ServiceLocator. A build check is the main test here. A further useful check is that WidgetDuasOfTheDay refreshes only after the duas flow holds the new value.